In the homework list screen, pulling up for the next page never finishes cleanly: the pager is never told the page finished with no rows. Also, backing out of or cancelling a picker still runs the result handling on data that is not there. Both should be handled gracefully.

Right now onNextPage in HomeWorkListActivity loads nothing and only calls mListView.onRefreshComplete(). It never tells mPageHelper that the page is finished, so the helper probably still counts the page as in flight. I'll call mPageHelper.pageDone(0) before ending the refresh, since zero rows is the honest count for this page. That is better than just leaving the footer state alone. NotificationListActivity has an onNextPage that is fully empty, not even ending the refresh, and gets the same fix.

In onActivityResult the switch reads extras such as "wheelResult" no matter what resultCode is. When the user presses back or cancels, data is probably null and the read would fail. I'll return early when resultCode != RESULT_OK, before the switch, so every request code is covered at once instead of checking each case. HomeWorkActivity and SendNotificationActivity get the same guard. A test should check that a cancelled result leaves the current selection unchanged and throws nothing. It should also check that the pager gets pageDone(0) and the refresh ends after nextPage.